Every client-side failure in the network wrapper classes, such as activity, family, user and login-account calls, is reported with a bare number, 1000, typed out again at each failure site. It covers no response, a status other than "ok", and unparseable JSON. Nothing names what the number means or ties the copies together, so a reader has to guess, and a typo at one site would quietly break error handling. The generic "system error" code should be one named, shared value that callers and maintainers can rely on. Its numeric value must stay the same so existing callers keep working.

Today the request methods in ActivityInfo, FamilyInfo, UserInfo and LoginAccount all follow one shape. They post through HttpClientGW and check for a null jsonObject. Then they test whether "status" is "ok" and parse inside a try/catch. Every failure branch calls rtn.setCode(1000). In ActivityInfo this also covers the argument checks: a null activityForm type, and a listType of 1 paired with a ckpt of "0". Several methods also have a trailing setCode(1000) after the try/catch, which is probably only reached when the success path has not already returned.

The trouble is that 1000 carries meaning, "client-side/system failure", only by convention. The comments in UserInfo and LoginAccount have to explain it in prose. There is no single place that defines it and no compiler help if one site drifts. So I want one named constant for it, CODE_SYSTEM_ERROR, and every literal replaced with a reference to it.

I'm putting it in Constants rather than somewhere else the code hints at. Each class could get its own private static final, but that would just spread the duplication around. An enum or a different error type on Result would change what callers receive and ripple through the whole app. Constants already holds shared values such as URL and URL_V2 that every one of these classes imports, so it is the natural home. The value has to remain 1000. Callers, and possibly UI code that compares codes, expect that number, and the existing comments that mention 1000 stay accurate only if it does.

Some cases need care. Not every setCode call is a system error. In the success branches the server's own code is passed through, and those must not be touched. Only the literal 1000 gets replaced. Code in the other changed and unchanged files that compares a Result code against a literal 1000 still needs a look. Leaving such a comparison works, but it defeats the point, so those should probably move to the constant as well. I also shouldn't use this change to restructure the fall-through setCode calls after the try/catch blocks. The goal is a rename of the value with identical behaviour.

Beyond ActivityInfo, the same replacement has to go through FamilyInfo (create, name check, detail, modify, search), UserInfo (login, detail, modify, password change, member invite) and LoginAccount (detail and the unbind calls). The remaining wrapper classes need the same sweep, and a final search for setCode(1000) across the project should come back empty. The constant itself has to be declared public static final in Constants so every caller can reach it.

A test should fix the constant's value at 1000 so nobody can renumber it by accident. For a representative method in each class, it should also check that the three failure paths all produce exactly that code: HttpClientGW returning null, a response whose status is not "ok", and a response that makes parsing throw. For ActivityInfo, the early argument checks need coverage too: a null form type on create, and a listType of 1 with a ckpt of "0" on list, both returning the system-error code without a request.